The side drawer fragment spells out several classes by their full package path inline, among them the click dispatcher for the header's bottom button, the gravity constants, the UUID used for the app-session id, the preferences helper used for banner dismissal, and the mapper function type. This makes long lines that are hard to read and review, and it stands out against the rest of the file, which uses normal imports. Please tidy it so these references read by their short names, with no change to how the drawer behaves, and apply the same cleanup to the drawer's tests.

Most of the drawer fragment already imports what it uses. A handful of spots still write out full paths. The header's bottom button gets its listener from a fully qualified `com.application.zomato.feedingindia.cartPage.view.ClickDispatcher(this, 5)`. The gravity observer picks between `android.view.Gravity.CENTER_HORIZONTAL` and `android.view.Gravity.START`. The companion builds `appSessionId` from `java.util.UUID.randomUUID()`. `isBannerDismissed` and `markBannerDismissed` call `com.zomato.commons.helpers.BasePreferencesManager` by its full name. The private `through` extension takes and casts `androidx.arch.core.util.Function`. Nothing here is wrong at runtime. It is a readability problem, and the banner line with two full `BasePreferencesManager` references is the worst of it.

The fix is to add imports for `Gravity`, `Function` from `androidx.arch.core.util`, `ClickDispatcher`, `BasePreferencesManager` and `UUID`, and then shorten each use site. I prefer this over import aliases or a local helper such as a preferences wrapper. The names are unambiguous, the file's existing style is plain imports, and a wrapper would add indirection to a purely cosmetic change. The logic stays the same. The button still gets dispatcher id 5. The gravity still depends on `centred == true`. The session id is still a fresh random UUID per process. Dismissal still writes the session key and increments the count key from a default of 0.

The one import I need to think through is `Function`. Kotlin has its own `kotlin.Function` in default scope, and an explicit import of `androidx.arch.core.util.Function` takes priority over it. So inside this file the bare name now means the androidx interface. That is exactly what `through` wants, since it calls `map.apply(it)` and casts to `Function<Any?, Any?>`. If anything else in the file meant Kotlin's `Function` by its short name, it would now resolve differently. I still need to check the rest of the file for that. A star-projected two-argument `Function<*, *>` would not even fit Kotlin's one-parameter type, so the signature itself is safe.

`ClickDispatcher` also deserves a quick check. An explicit import wins over a same-package class, but if the drawer package has something with that name, readers could be confused. I should confirm nothing else named `ClickDispatcher` or `Gravity` is already imported or declared where it could clash. The existing imports, such as `LinearLayout`, `TextView` and `Transformations`, suggest no conflict. The unchanged `@Suppress("UNCHECKED_CAST")` on `through` still covers the cast.

The drawer's test file gets the same treatment. It imports `Gravity`, `ButtonData` and `ButtonAlignment` and drops the inline paths in the centred-button test. The same kind of sweep is happening in other screens, such as the promo activity and the dine sub-order cart sheet, so this file fits a wider cleanup rather than being a one-off.

For verification, no new test is needed, because behaviour should not move. The existing test that builds a `ButtonData` with `ButtonAlignment.CENTER` should keep passing. It asserts the label text, that the button's layout gravity is `CENTER_HORIZONTAL`, that the header's minimum height equals the `size_90` dimension, and that a click runs the deeplink. That test covers the `ClickDispatcher`, `Gravity` and `through` paths I touch. If banner dismissal has tests, they should confirm that `isBannerDismissed` flips to true after `markBannerDismissed` within the same run. A clean compile is the main signal that the `Function` import resolves as intended.